The prism cycle screen's binding class only exposes its ten mode images and two buttons under generic names like image1 through image10. The screen code refers to these views by the names it uses for them, imgMode1 through imgMode10, so it cannot reach them through the binding. The binding should answer to those names and point at the same views, while the existing generic names keep working for current callers.

Right now ZalveVioPrismCycleBinding takes firstButton, secondButton and image1 through image10 in its constructor and stores them under those names. viewModel is left null until assigned. Code that expects imgModeN has nothing to bind to. Renaming the existing fields would break whatever already reads image1 and the rest. Accessor methods would not match the field-style access the implementation uses. So I am adding public final AppCompatImageView aliases, assigned in the constructor after the super(1, view, bindingComponent) call. The existing assignments stay as they are, so each view is reachable under both names. The other binding classes that change alongside get the same treatment, for consistency.

The tricky part is the mapping. The image parameters arrive in the order imgMode1, imgMode10, imgMode2 through imgMode9, probably because the ids are sorted as strings. So image2 is imgMode10, and image3 through image10 are imgMode2 through imgMode9. Pairing them by number would quietly give every alias from imgMode2 on the wrong view. I will keep the fields in that same sorted order so the order is easy to check. A test should build the binding with twelve distinct views and assert that each alias is the same instance as the intended parameter, especially imgMode10 with image2 and imgMode9 with image10. It should also assert that image1 through image10 still hold their original arguments.